The request monitor tests depend on accessors like `getKeys()` on the query model and `getModal()` on the window. These are going away, since the model exposes its keys directly and the login form is no longer reachable as a modal. The tests need to keep checking the same behaviour without those accessors. The onlyMineAfterLogin test should also cover the case where the request monitor is opened twice.

Today `found` reads each key through `m.query.getKeys()`. `onlyMineAfterLogin` gets the login form through `w.getModal()`. The sibling tests (ObsCatTest, PagesTest, LoginOrRegisterFormTest) are moving to the `keys` field of the model and to `StandIn.find` for locating components. This test should match them, so I read `m.query.keys` directly. I locate the `login.LoginOrRegisterForm` with `StandIn.find(w, …)` and do not rely on whichever dialog the window happens to treat as modal. Searching the component tree is robust as long as exactly one such form is present.

I also call `w.openRequestMonitor()` a second time right after the first, while the test keeps working with the first monitor `m`. After login, `m.userRequest.getState()` must still be true. That checks that reopening the monitor does not leave the original one stale or cut it off from the login update. The rest of the test, the 60-day time choice and the result check, should behave as it does now.